The closeable Metal tabbed pane UI class produces a batch of "unused local variable" warnings from the compiler and IDE. The variables are declared and initialised but never read: an index counter in the last-tab scroll handling, an overlap counter in the top-placement wrap layout, a tab gap in the tab layout, a y coordinate in the scroll-to-tab logic, and a tab count in the painting code. The noise hides real warnings, so the class should compile cleanly on this point with no change in behaviour.

Each warning points at a local that is assigned once and never used afterwards. In the last-tab branch that checks whether scrollForwardButton is disabled, `index` is set to 0 while the loop logic works from `tabCount` and `rects` instead. In the TOP/default case of the wrap layout, `overlappedPixels` sits next to the `spaceNeeded` calculation, which is built from the close icon width plus CLOSE_ICON_HORIZONTAL_INSETS. The tab layout has `tabGap = 0` beside the `x, y` and `fheight` setup. The scroll routine that works with `leftSideIndex` and `scrollAmount` declares `y = 0` alongside `x`. The paint path reads `tabPane.getTabCount()` into a local and then only uses `selectedIndex` and `tabPlacement1`.

I could silence the warnings with suppress annotations or wire the variables into something meaningful. Neither makes sense. They carry no intent that the surrounding code acts on, so deleting them is the honest fix. Before I remove each one, I need to confirm within its method that no later line reads or reassigns it. A reassignment with no read would still be dead code, but a read would mean the warning is wrong. I also have to watch for shadowing: `tabCount` is a name that appears elsewhere in the class, so the paint-method local must not be hiding a field that later code in that method expects to use. The `getTabCount()` call has no side effects, so dropping it is harmless.

Nothing else in the project needs to change. Behaviour should be identical, so there is no new test to write. I will rely on the existing tab layout and painting behaviour staying unchanged, and check that a fresh compile no longer reports these five locals.